Password and key hashing is spread across several helpers with different names: `EncryptUtils.encrypt` here, and `CryptoUtil.encrypt`, `encode`, `hash` and `encodePassword` elsewhere. It is not clear that every login, registration, password change, reset and upload key produces the same digest. All of these should go through one shared MD5 routine, so the app sends values the server expects.

Right now `LoginRequest` trims the password and passes it through `EncryptUtils.encrypt` before calling `CartoonApiUtils.login`. The other flows use assorted `CryptoUtil` methods instead. These are the upload key in `ImageUploadTask`, `LoginTask`, `SmsRegisterRequest`, `LoginUI`, `LoginHelper`, `ForgetPasswordActivity`, `ChangePwdActivity`, `StartApp` and `RegistUI`. I can't tell from these call sites whether those methods really agree with each other. Keeping several entry points makes it easy for one path to drift.

I'm moving every caller onto `EncryptMD5.md5` and dropping the `EncryptUtils` import here. Picking one of the existing helpers instead would keep an ambiguous name and leave the others around. The trim before hashing stays as is, and the trimmed value is still what `parseLoginResult` receives and saves. Whether `EncryptUtils` and `CryptoUtil` still have any callers left needs a look. A test should pin down that, for the same input, `LoginRequest` and `LoginTask` send the same MD5 hex string. It should also check that surrounding spaces are stripped before hashing.